When a page that subscribed to a websocket topic through the FHWebSocket bridge is closed, its listener stays registered. Later server notifications for that topic still get posted and can reach pages that remain open. Closing a page should drop every subscription it made.

Today the bridge keeps the page's JS subscriptions in webSocketJsSubscribe, a map from topic to lists of pairs of a string and a TopicListener. Each listener is registered with GatewayManager.getInstance().getWebSocketClient(). Nothing removes those listeners when the bridge is torn down, so the websocket client keeps holding listeners from a dead page. I am overriding onDestroy to fix this. It walks the map, calls unsubscribe for each non-null pair's listener under its topic, clears the map, and then calls super.onDestroy(). I skip null pairs because the lists might contain them. Cleaning up in the bridge's own lifecycle seems better than asking the page to unsubscribe before it closes, because a page can go away without doing that.

Separately, the subscribe branch currently calls callback.b() right after subscribeTopic, even though the callback is also handed to subscribeTopic. That probably answers the JS side twice or too early. I am moving b() into the unsubscribe branch only. I still need to check that subscribeTopic completes the callback itself. The test subscribes, destroys the page's webview, opens another page, and fires a room.status notification. It should assert that the new page receives no events.